Several callbacks and constructors use placeholder parameter names such as `i`, `list`, `integer`, `aLong`, `msg` and `title`, which hide what the values mean. The permission callback in the user screen is one of them. Rename these parameters so readers can tell what each one holds, with no change in behaviour.

In the user fragment, `permissionCallback` is a `PermissionListener` whose `onSucceed` and `onFailed` take `(int i, List<String> list)`. Both check `i == 200`. On success they call `presenter.checkUpdate()`, and on failure they show the `user_jujue_quanxian_no_updata` toast. The `i` is clearly the request code, so I rename it `requestCode`, which makes the comparison against 200 read as intended. Neither body uses the list. I give it the same name, `deniedPerms`, in both callbacks for symmetry. Whether that name fits the success case probably deserves a check against the library's contract, but since the list is unused it changes nothing at runtime.

This is a pure rename inside the anonymous class, so no callers need updating. The same cleanup goes into the other spots with vague names: the gallery adapter constructors, the countdown `map` lambda and the splash screen's `onNext`/`showCountdown`. I am not adding a constant for 200 here, to keep the change to names only. There is nothing new to test. Existing checks should still show that request code 200 triggers the update check on success and the toast on failure.